The view helpers carry stray alias names that callers have to use. Showing a view goes through `show2`, a wrapper that only calls `show`, and the diy canvas clears itself through `reset2`. Callers should use the plain, meaningful names (`show`, and `clear` for the canvas) so the alias layer can go away and the API reads clearly.

In this Java fragment the heart, head and life result cards become visible through `ViewExtensionsKt.show2`, once each card's text is set. The Kotlin extensions file defines `show2` as a one-line wrapper that just calls `show`. So the alias adds nothing, and its name hides what it does. A comment above the wrapper explains that the alias exists only because callers use that name. Once every caller uses `show`, the wrapper can be deleted rather than kept.

The fix is a straight rename at each call site. Here I switch the three cards to `ViewExtensionsKt.show`. That assumes `show` is exposed as a static on the same `ViewExtensionsKt` facade, which I should confirm. The other callers that need to change are CameraFragment, with its import and call, and `fadeIn` and `slideIn` in the extensions file. I also rename `DiyCanvas.reset2` to `clear` and update ScanFragment. Nothing should behave differently. The build is the real test: compiling proves no reference to `show2` or `reset2` is left.